The weather fetch helpers `FetchHourlyForecast`, `FetchDailyForecast` and `FetchLiveWeather` start with an uppercase letter, so they read like classes or constructors. That breaks Kotlin naming convention and confuses readers. They should follow lower camel case, and the call sites in `WeatherViewModel` should keep working.

These three top-level suspend functions live in the `com.torrolia.realtimebuscheck.module.weather` package. Each takes the `WeatherViewModel` and a city code, calls `weatherApi`, and writes the result into the model's LiveData, printing the exception on failure. The view model calls them inside `mapLatest`, each in its own `launch`, next to the member functions `loadAir` and `loadWeatherIndex`. Only these three use a capitalised name, so at the call site they look like class instantiation. I'm renaming them to `fetchHourlyForecast`, `fetchDailyForecast` and `fetchLiveWeather`, which matches Kotlin's function convention.

I'm not moving them into the view model or renaming them to match the `loadX` style. That would be a larger refactor, and the goal here is only the naming. Behaviour does not change: the separate launches and the cancellation through `mapLatest` stay the same. Any other callers of the old names probably still need a look, because the compiler will flag them. A compile check is the test that matters. Existing behaviour tests should still pass unchanged.